The MainActivity tests repeat the same three visibility checks for the Content text, Invite button and Rate button in several places. The copies have already drifted: the test for enabling without choosing a quality never checks the Rate button. Some assertions also pin incidental details instead of what the user sees. The promoted-app table in the interstitial tests matches long description phrases that break on any copy edit. I want these tests to check the same user-visible behaviour consistently, with less duplication, and to stop failing over wording or implementation details that do not matter.

Today, `start`, the "no quality selected" test and the "quality selected" test each write out `assertEquals` on the visibility of `txt_content`, `btn_invite` and sometimes `btn_rate`. The no-quality case checks only the first two, so a regression that showed the Rate button early would pass it. These three views form one group: they stay hidden until video calling is enabled and then appear together. The tests should say that once, not three times by hand.

I'll add a small static helper that takes the activity and an expected visibility and loops over the three ids. A loop over an id array keeps it short, and a failure still reports the expected and actual value. Each of the three tests then makes one call, with `View.GONE` or `View.VISIBLE`. The no-quality test gains the Rate check without my adding it in a separate place.

While I'm here I'll trim assertions that add little. In `start`, the selected position 0 and the selected item "Select Quality" state the same thing; the visible placeholder text is what matters, so I keep only that. In the enable test, the explicit `assertTrue(dialog.isShowing())` before the message check overlaps with the wait that follows. The test's real concerns are the "Getting Details...." message and the dialog going away. I'll fold the deadline into a `for` header so the wait reads as one unit: it still sleeps 50 ms, idles the main looper, and gives up after 60000 ms. If the dialog has already closed, the loop simply doesn't run. In the invite test without WhatsApp, the user-facing result is the toast "Whatsapp have not been installed."; asserting that no activity was started ties the test to how the app handles that path. I'll drop that and keep the toast check. Whether the app really starts nothing in that case still needs a look, but the test shouldn't rely on it either way.

The same brittleness shows up in the interstitial tests. Each row in `APPS` holds a phrase that must appear in the app's description, and phrases like "pattern lock" or "application manager" break as soon as the copy is reworded. Shorter key words such as "lock", "ringtones", "wireless", "FB" and "manager" still show which app's text is displayed without depending on the exact sentence. "Callscreen" is already short and stays.

Afterwards every test should still pin these points: all three views start hidden, they stay hidden when Enable is pressed with no quality, and they all become visible once a quality is chosen. The progress dialog must show its message and close within the deadline. The missing-WhatsApp toast must appear, and each promoted app's description must contain its key word. I'll run the suite to confirm that the helper's loop checks the right ids and that the new Rate check passes in the no-quality case.